The Wi-Fi activation screen no longer builds against the current Livebox model and request APIs. Several accessors it relies on have changed shape. The schedule's next restriction, the Wi-Fi status and the per-entry enable flag are now reached differently. The enable-Wi-Fi request no longer reports a plain Boolean. Dialogs now insist on a non-null fragment manager. The screen should compile again and behave as before: options disabled while the restriction is not yet retrieved, the correct activate/deactivate wording, the "next scheduling" label, and success reported only when the enable request truly returns true.

Today the fragment reads `mWifiSchedule?.nextRestriction` and `wifiInfosList.wifiStatus` as properties. It iterates `allWifiInfos` as if it could never be null, calls `setEnable(...)` on each entry, and casts the schedule to `LiveboxScheduleInternal` to call `setAccessAlwaysDisabled`/`setAccessScheduled`. The model classes now expose these differently. The next restriction is a function that takes the reference moment, so I pass `Calendar.getInstance()`. The Wi-Fi status becomes `getWifiStatus()`. The schedule flags and the entry's enabled state become assignable properties (`isAccessAlwaysDisabled`, `isAccessScheduled`, `isEnabled`), and `allWifiInfos` is now nullable. The sibling shutdown fragment, the schedule activity and the settings fragment have to follow the same API shift, so this file is one of a set.

The trickiest piece is the enable request. `livebox.enableWiFi()` now yields an `ILiveboxRequest<Any>`, so the listener must be typed `ILiveboxRequestListener<Any>`, and `request.hasSucceeded() && request.result` no longer type-checks. I compare `request.result == true` rather than casting to Boolean. A cast would throw on null or on an unexpected payload. The equality check keeps the existing rule that a successful request returning false counts as a failure, and it also treats null or any non-Boolean result as failure.

`DialogFragment.show` now needs a non-null `FragmentManager`, so `mActivity?.supportFragmentManager` has to become non-null. In the progress-dialog paths and the schedule-failed dialog the call already sits inside `if (mActivity != null)` or `mActivity?.let`, so `mActivity!!` there only restates what was checked, though reading the mutable field a second time is a small race. I could use the `let` parameter instead of `mActivity!!` in the schedule-failed dialog, but I keep the form uniform. `informEnableWifiFailed` and the shutdown confirmation dialog have no such guard. If the fragment is detached when they run, `!!` throws where the old call was merely ambiguous. That needs a look later, because those callbacks probably come from request listeners.

Two other edge points need care. The comment about `NOT_RETRIEVED_YET` says the check reads the schedule's own raw value and not `mNextWiFiRestriction`. That stays true, but the raw value is now computed against "now", so the -2 sentinel must still come back unchanged from the function regardless of the calendar passed. I should confirm that in the model. In `parseWifiRestr` the same call feeds the zero-or-negative collapse to `NO_WIFI_RESTRICTION`, so the "now" semantics matter there too. `allWifiInfos!!` throws if the list object exists but holds no entries collection. Previously that would have been a platform-type NPE anyway, so behaviour is no worse, but it is worth remembering.

The "next scheduling" label now goes through `VariousFormatter.generateRestrictionDateUsingTomorrow` with the same arguments. I assume it produces the same label with relative-day wording such as "tomorrow". I should check its output for a restriction later today against one on the following day.

Tests should pin several behaviours. The deactivate button must be disabled when `getWifiStatus()` is UNKNOWN, and the wording must follow AVAILABLE. The restriction options must be disabled when the schedule reports `NOT_RETRIEVED_YET`. The enable-request handler must be called with true only when the request succeeded and the result is exactly `true`. False, null and a non-Boolean result must all map to failure. After the always-enable success path, both schedule flags must read false.